Container elements in the dynamic form model do not share one interface. FrameContainerElement uses `Container`, HorizontalContainerElement uses `ElementContainer`, and GridViewElement uses `Element`. Code that walks a form's child elements therefore cannot treat them the same way. All container elements should expose their children through one common contract.

FrameContainerElement currently implements `unnamed.Container` alongside Parcelable and ShimmerAware. Its siblings implement differently named interfaces from the same package: `ElementContainer` and `Element`. Each of these apparently carries the `elements` list that the classes override, so any traversal has to check several types. I'm moving FrameContainerElement to `ContainerElement`, the same interface the horizontal and grid elements are switching to. I'm keeping ShimmerAware and the fixed DEFAULT shimmerType as they are. Renaming only the import and the supertype keeps the change narrow. I'm not touching the constructor or the Parcelable code.

I still need to check two things. First, `ContainerElement` must declare `elements` with a type compatible with this class's override. Second, callers that test `is Container` must be updated. Elsewhere, several elements are moving to `BaseElement(id, type = type)`, which suggests their positional call was passing `type` into BaseElement's second parameter, `gravity`, rather than that BaseElement's parameter order is changing. A test should confirm that a FrameContainerElement is found as a `ContainerElement` and that its children are visited.